The consumer-mode settings mapping in `app.mapping2` currently has to be called as `ConsumerModeSettingsMapper.toConsumerModeSettings(param)`, which is verbose and unlike normal Kotlin style. Converting a `SubscriberTabsParam` should read naturally at call sites, and the repository should follow whatever form the mapping API takes.

Right now `observeCachedSubscriberTabs` in `SubscriberTabRepositoryImpl` builds its consumer-mode settings by calling the `toConsumerModeSettings` function on the `ConsumerModeSettingsMapper` object, passing the `SubscriberTabsParam`. It then reads `siteId` and `sortOrder` from the result to observe the cached tabs. The mapper object exists only as a holder for this one conversion. The mapping in `app.mapping2` is turning into a top-level extension on `SubscriberTabsParam`, so the object reference and its import go away and the call becomes `param.toConsumerModeSettings()`. I'm keeping this to a switch of call style. The `siteId` and `sortOrder` fields used afterwards stay the same, and so does the `CacheFlowMapper` pipeline.

`CacheFlowMapper` and `PendingProfileUpdateInteractor` are still static-style objects, and I'm leaving them alone to keep the change narrow. Any other callers of `ConsumerModeSettingsMapper` across the project still need a look, because they will break once the object is gone. Existing tests around the mapping should confirm that `siteId` and `sortOrder` come through unchanged.